The app's video editor is being replaced by PadEditActivity, so EditActivity will no longer be the screen opened for editing. The short-video details test still expects "去剪辑" to launch EditActivity. It must instead check that the tap opens the new editor for a result, so the test stays meaningful.

In this details test, tapping "去剪辑" starts an activity for a result. The test asserts that the target's class name is EditActivity and that the request code is Constants.CATEGORY_DUANJU. It then feeds back RESULT_OK with a "shortVideoCutPath" extra. Now that the app launches PadEditActivity, the class-name assertion has to name that class, and the import has to change to match. The request code and the returned extra stay as they are. This test only pins down the hand-off to the editor and what comes back from it, not how the editor itself behaves.

The same swap is needed in VideoMaterialActivityTest. The ToolFragmentTest case that drove the old editor end to end should be moved into a dedicated editor test. That test opens PadEditActivity the way the app does, as a VIP user going through 工具 → 自定义剪辑. I'm keeping this test narrow on purpose, so that it asserts the correct launch target and request code and leaves editor internals to that editor test.